The state holder types in the staff screens carry names that do not match what they are. Some are called ObservableState, others StateCell, and neither says whether the holder is read-only or writable. The type names should line up with Compose's State and MutableState, so readers can see which holders get written to.

Today ProtocolFormCallback keeps its state in an ObservableState field, and both constructors take one. Yet the method signatures it passes to super already name the Compose types. The "change" signature takes a MutableState plus a MutableIntState, and the "navigate" signature takes a plain State. The change path writes to the holder, so its type should be MutableState. Because both constructors share one field, I type the field and both parameters as MutableState. A State-typed field would force a cast wherever kind 0 writes the value. Caveat: the navigate constructor now requires a mutable holder. I need to check its call site, which probably passes a value from mutableStateOf.

This rename spans several files. Results of collectAsState become State, and remembered mutableStateOf locals that are only read become State. StateCell fields and parameters in the pointer handler and screen lambdas become State. The PropertyReference owner class changes to State.class. After that I need to look for any remaining ObservableState or StateCell uses. A test should confirm that kind 0 still updates the shared value and kind 1 still navigates.